The grid code in GameScene uses misleading names. The list of invisible touch rectangles, one per board cell, is called `obstacles`, but these rectangles are plain cell hit areas that also hold the jelly sprites and drops. None of them blocks anything. The running counter used while the grid is built is called `currentTileLevel`, but it is only the index of the cell being created and has nothing to do with levels. Anyone reading the drop and touch logic gets the wrong idea. Please rename both so they say what they hold. Behaviour must not change, and the test helper that taps cells must keep working.

Today GameScene builds the board in a nested loop over ROWS. For each cell it creates an invisible Rectangle of TILE_DIMENSION size at tempX, tempY and adds it to `obstacles` at index `currentTileLevel`. It sets that index as the rectangle's user data so the touch handler can read it back. It attaches a hidden AnimatedSprite from `arrJelly` centred at 40, 40 as a child, sets the rectangle's alpha to 0, attaches it to gameFrame, and registers it as a touch area. Then it increments the counter. Later, the drop-spawning code looks up `obstacles.get(blockNo)` and attaches drop sprites that slide by TILE_DIMENSION toward a neighbour.

Nothing here is broken at runtime. The trouble is that the names contradict the comments beside them. The comments call each rectangle "the hit area for one cell" whose user data "holds its cell index". Yet the list is named as if it held obstacles, and the counter as if it tracked a level. The name `arrJelly` already uses an `arr` prefix for the parallel per-cell list. So I am renaming `obstacles` to `arrCells` and `currentTileLevel` to `currentTileNo`. The two lists then read as a matched pair indexed by cell number, and the counter name says it is a number, not a level.

I considered a larger cleanup instead. I could wrap the rectangle and jelly into a cell object, or drop the field counter for a local computed from the loop indices. Either would change structure, and the counter is a field that other code may read, which I would have to check. A pure rename keeps the edit mechanical and easy to review, and behaviour stays identical. Both names stay package-visible fields with the same types, ArrayList<Rectangle> and int, so nothing about access or layout changes.

Each use has to be updated: the declarations, the initialisation where the list is created and the counter reset to 0, and every add, get, attach, setAlpha and registerTouchArea call inside the build loop. That includes the setUserData call, which must still run before the touch area is registered. The four drop-spawning branches in each of the two drop routines also read `obstacles.get(blockNo)`, and all eight of those calls move to the new name. I should search the rest of the project for `obstacles` and `currentTileLevel` in case another class or a reflective lookup uses them. GameSceneTest is one known caller: its tap helper calls `game.obstacles.get(cell)`, and that becomes `game.arrCells.get(cell)`.

There are no edge cases in the usual sense, since the values, indices and order of operations do not move. The one risk is a missed reference. A missed reference would not silently change behaviour. It would fail to compile, because the old field no longer exists. The only way it slips through is through a string or reflective access, which is why the project-wide search matters.

For testing, the existing GameSceneTest, which taps cells through the renamed list, is the main guard. It should still pass unchanged apart from the field name. That shows the rectangle at each index is still the touchable one for that cell, and that tapping it drives the same jelly and drop behaviour as before. If nothing covers it yet, a useful check is that each cell's user data equals its position in `arrCells`.